The margin-sell screen exposes wrapper methods whose only job is to hand its entrust handler and its typed entrust amount to the sell presenter. These wrappers are being dropped from the activity. The presenter still has to split large sell orders correctly and send each part to the same handler as before.

Today MarginSellPresenter reaches into the activity through getEntrustAmount() and getEntrustHandler(). The first returns null when entrustView is null and otherwise returns the view's getAmount(). The second just returns entrustHandler. Both methods exist only for this presenter, and they are about to be removed from MarginStockSellActivity. That means the presenter has to read the fields itself. It sits in the same package and already holds the activity reference. The sibling ChaChePositiveListener is being given the same treatment, reading activity.tradeHandler directly.

I am inlining the exact logic rather than changing it. hasMoreEntrust() keeps the null guard on entrustView and still falls back to the stored amount when nothing is typed. It still compares the parsed value against MAX_ENTRUST_AMOUNT with a strict greater-than. The split loop keeps sending each part with entrustHandler and the same false flag. A test should pin down three things: a null entrustView falls back to amount, an amount above the limit reports more entrust, and every split request goes to entrustHandler.